Three problems with suit abilities. First, growing to "big" size outside creative mode checks Pym Particle counts one stack at a time. A player whose particles are split across single-item stacks gets the "need 2 Pym Particles" error even with enough in total, and a player with several large stacks can grow and pay more than once in one action. Second, toggling Deadpool's katana can crash when the slot 2 armour piece has no tag. Third, the alternate-item action crashes when the player holds nothing. Growing should charge two particles once, based on the total held, and neither toggle should crash.

Today the grow branch loops over every inventory slot. For each pymParticle stack it decides independently. A stack with field_77994_a of at least 2 triggers two calls to func_146026_a, plays the grow sound and writes "Size" on all four armour pieces. A stack of exactly 1 sends the error message. So one key press can grow and charge several times, or grow and also report an error. A player holding two single particles in different slots is refused even though they own two.

The cause is that the decision sits inside the slot loop. I want to pull it out. The loop only sums the stack sizes into a total. After the loop comes a single check: if the total is at least 2, charge and grow once; otherwise send the error once. The charging stays as two calls to func_146026_a, each of which removes one particle. Those calls already pull from whichever stack they find, so they work across split stacks. I don't need to hand-pick which stacks to drain. The outer guard, not creative mode and func_146028_b finding a particle, stays as it is. The total can never be zero inside it, but below 2 still gives the error.

One alternative is to keep the loop and break after the first stack that meets the threshold. I rejected it because it still refuses split stacks, and it still sends an error for every one-item stack it visits before that. Summing first is simpler and matches what the message promises.

For Deadpool, the katana toggle writes "Swords" through func_82169_q(2).func_77978_p() with no check. If that armour stack has no NBT compound, func_77978_p probably returns null and this throws. I'll wrap both the true and false writes in a func_77942_o check. The katana is still given or taken and the sound still plays. Only the flag write is skipped on an untagged stack. I'm not adding a tag there, because creating one just for this flag could disturb whatever else reads that compound. The comment should say the flag only follows the toggle on a tagged stack.

In altItems, func_70694_bm() is dereferenced right away, which crashes with an empty hand. An early return is enough, since there is nothing to swap. The grow branch also calls func_82169_q(n).func_77978_p() without guards. I'm leaving that alone, because the suit check probably guarantees tagged armour there, though that deserves a look.

Tests should pin down four cases. Two single-particle stacks in separate slots should grow the player and leave zero particles. One stack of 5 should grow once and leave 3. A lone particle should give exactly one error and no size change. Several stacks of 2 or more should charge only two particles in total. Separately, the katana toggle with an untagged slot 2 piece should add and remove the katana without throwing, and altItems with an empty hand should do nothing.